The profile-form test in the ad menu only exercises text fields. It never checks that a birthday entered in the form reaches the server correctly or is restored when the form is opened again. Date fields in the profile form go untested, so a broken date round trip would pass unnoticed. The test should also set a birthday, check that the server receives it, and check that the reopened form shows the same year, month and day. The ad test classes all boot against one shared local server port, so each class also needs its own port.

Today the `field` helper in AdMenuTest only matches items that are `TextField` instances with a given label, and it returns a `TextField`. The profile test fills in "Name", submits, and waits until the server prints "profile stored {Name=Bob". It then reopens the form, reads "Name" back and edits "Age". The form's "Birthday" item, a `DateField`, is never touched, so nothing covers how dates are sent or restored.

I'll widen `field` to return any `Item` whose label matches, and cast at each call site to `TextField` or `DateField`. A second, date-specific helper would also work, but one label lookup with casts keeps the helper simple. The lookup now depends on `getLabel()` working for date fields. In ProfileForm the `DateField` gets its label only through the constructor, and on some runtimes `getLabel` may not see that label. So ProfileForm also needs an explicit `setLabel(part[0])` right after it builds the field, or the lookup will throw `IllegalArgumentException`.

For the test, I'll set the birthday with a `Calendar` to 1985, `Calendar.JUNE`, 15, then submit. I'll wait for the server to print "Birthday=1985-6-15". The month there is 1-based and unpadded while `Calendar` months are 0-based, so this checks the form's encoding. After that wait I'll still assert the "profile stored {Name=Bob" line. On reopening, I'll compare YEAR, MONTH and DATE separately instead of whole `Date` values, so time-of-day and time zone drift don't break the check. The rest of the flow stays as it is: editing "Age", the "Save changes?" prompt, and answering no.

Separately, `Ads.boot` hard-codes 18088 for both the server and the HTTP proxy port. If the test classes run close together, they can collide on that port. I'll make `boot` take the port as a parameter, give AdMenuTest 18084, and update the other callers to pass their own ports as well, for example AdShowTest and AdUpdateTest. The ports must be distinct across classes, and whatever other callers `Ads.boot` has still need a look so none is missed.